System message bodies in the message detail screen, and broadcast dialog content, get cut off or garbled when the HTML contains '#' or '%'. The text should show exactly as written. Separately, when a gift message's JSON has no "cdk", the user sees an empty gift panel frame. That case should show no gift panel rather than a blank shell.

Right now the system-message branch passes d.getBody() to mSystemTypeWebView.loadData with "text/html;charset=UTF-8" and a null encoding. loadData treats its data like a data: URL. With no base64 encoding, '#' can end the content early and '%' sequences can be percent-decoded, so the body doesn't come through as written. I could percent-escape the body before calling loadData. Switching to loadDataWithBaseURL(null, body, "text/html", "UTF-8", null) is simpler, because it takes the string as is. MrGameBroadcastDialog has the same loadData call on raw HTML and needs the same switch. Other WebView call sites in the project probably deserve a look too.

In the gift branch (type == 1), mGiftTypeView is made visible before parsing. jObject.getString("cdk") throws JSONException when "cdk" is missing, which skips every setText and leaves an empty frame. In the catch I'll set mGiftTypeView back to GONE. Tests should cover two cases. A body containing '#' and '%' must render in full. A gift JSON without "cdk" must leave the gift panel hidden.